The goods detail page needs a test for two cases. First, when its pictures or related goods fail to load, the page should still show the goods details. When comments fail, the user should see "获取数据失败". Second, the favourite test currently reopens the detail page after logging in. That hides whether a login started from the page counts once the user comes back to the same page. The tests should check what the user actually sees in both cases.

The favourite test opens detail "7", clicks the favourite button and checks for the login prompt. It then logs in and opens a fresh detail page before clicking again. A new activity reads the logged-in user when it is created, so the test passes even if the page the user started from still holds the old, logged-out state. I want the test to keep one page. I'll build it with an ActivityController and wait until title_btn_right is visible, since the button only appears once the detail has loaded. After clicking and seeing the prompt, I pause the page, log in and resume it. A second click should then produce "添加收藏成功" and one row in the loves table. The shop page is getting an onResume that re-reads the user. GoodsDetailInforActivity probably needs the same, and I still need to check it.

The failure path gets its own test. I fail img_list and blog_list with a null message, then open the page. The name in textview_4 must still read "纯牛奶整箱", and layout_2 must be GONE. This checks that the chain of requests does not stop at the first failure and leave the page blank.

Comments are covered in the same test. After failing reply_list, I pull the refreshLoadmoreLayout by 400 and wait for the dialog "获取数据失败". A null message from the service should fall back to that generic text rather than an empty dialog. I wait with waitFor instead of asserting straight away because the responses arrive asynchronously.